The order-flow tests leave several user-visible paths unchecked, and some of their existing checks are timing-fragile. Nobody verifies any of these: that tapping a card's goods strip opens the order detail; how the detail screen shows an agreed, in-progress or rejected return and its reload after the return form; that a second return application shows the server's refusal; that pulling up the order-messages list loads the next page; or that a wake-up broadcast restarts the push service. Toast and finish checks also read state once instead of waiting for it. These flows should be covered reliably.

Today the order tests walk the order list, detail, return forms, messages and push receivers. A few assertions read state once, right after an action whose effect arrives asynchronously. The cancel and receipt-confirm toasts are matched with a one-shot contains check against the latest toast, and the return forms' close is checked with a plain assertTrue on isFinishing. The WeChat prepay step waits only for the order's payType to change, then moves on while the prepay dialog may still be up.

I'll make these checks follow the screens' timing. The toasts become waits for the exact strings "取消订单成功~" and, in the detail test, an exact equality on "确认收货成功~". Waiting guards against a toast that hasn't been posted yet, and matching the whole text pins the message instead of a fragment. The form-closed checks become waits on activity::isFinishing. After the prepay answer I also wait for toPay.dialog to stop showing, so the following cancel click isn't competing with an open dialog.

Then come the missing flows. On the shipped card, tapping row 0 of its goods RecyclerView through the existing tapRow helper should start OrderDetailActivity with the order's id as the "orderId" string extra. A new detail test starts from an order whose return was agreed. It sets returndStatus 2 and reason "发错货" and calls setReturnState(agreed, 2, null). It expects "已同意退货", return type "换货" and the reason. Tapping tv_agree_returned should launch ReturnedGoodsActivity with the order id. I then set the server to state 4 and feed the detail a RESULT_OK result with isSubmit true. The detail should reload and show "退货中". A fresh detail with state 3 and reason "超过退货期限" should show "退换货申请已拒绝" and the hint "退换货失败，原因：超过退货期限". Those texts come from the detail screen's mapping, so if any mismatch I need to check that mapping rather than assume it.

For the second application, I reopen ReturnedGoodsTypeActivity on an order already applied for. I wait for the refund amount "2", pick the type via the camera entry so it reads "退货", and submit. The toast should be "该订单不能申请退换货", and returndStatus must stay 2.

Paging the messages is the awkward part. SmartRefreshLayout has no footer set anywhere, so a simulated drag can't trigger load-more. Rather than add a footer to production code just for a test, I read the private mLoadMoreListener field by reflection and call onLoadMore(layout) on it, as the layout itself would. That ties the test to a library field name, so the helper's comment should say why. I pad user 1's pushes to 12 and expect 10 rows on the first page. After the pull-up the count should equal the total. The test method then has to declare throws Exception.

Finally, delivering ACTION_USER_PRESENT to RouseBoardcastReceiver should start the JPush PushService. I check that through the application's next started service. That needs imports for the receiver, SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field.